The speech input dialog misbehaves when it is used repeatedly or closed while listening. Stopping does not end an in-flight recognition, so old results can still leak in. Restarting can keep partial text from the previous attempt, and assembled results sometimes begin with a stray space. Recognizers are never released, and the service unbind can be skipped or done twice. An empty language name crashes the title setup, and the results callback can run more than once. I want repeated starts, stops and dismissals to behave cleanly, without crashes, leaks or stale text.

Right now the dialog tracks the bound recognizer service only through `_svc`, and `cancelRecognizer` unbinds only when `_svc` is non-null. But `_svc` is set only once the service connection comes up. If I cancel after `bindService` but before that callback, the unbind is skipped and the binding leaks. An `isBound` field already exists, so I plan to make it the source of truth. I'll set it to true right after `bindService` and clear it wherever we unbind, both in the results path and in `cancelRecognizer`. Inside the bound branch I'll still null-check `_svc` before calling `cancelRecognize`, because it may not be connected yet.

The in-process `SpeechRecognizer` has a similar problem. `createRecognizer` overwrites `_speechRecognizer` without destroying the old one, so every restart leaks a recognizer that still holds its listener. I'll destroy the old instance before creating a new one. I'll also add an `onDestroy` override that destroys it and nulls the field when the fragment goes away. The stop method calls `_svc.stopRecognize()` but never touches `_speechRecognizer`, so on the non-service path stopping does nothing. Calling `stopListening()` there lets the recognizer finish and deliver what it has.

State reset is the next issue. Starting a recognition clears `sbRecText` but leaves `sbRecText_Partial` from the previous run, so its text could end up in the new result. I'll null it alongside the builder. When results are assembled, a space is appended before the partial text even when the committed text is empty, which gives a leading space. The space should only go in when `res` already has content.

The title code capitalises `langName` with `substring(0, 1)`. The comment admits this throws on an empty string. Instead of requiring callers to never pass an empty name, I'll skip capitalisation when the name is empty and set it as is. That's cheaper than tracing every caller, and it fails gracefully.

The `mSpeechResultsWaiter` runnable can be reached from two directions: the timeout timer and the real results arriving. Both may fire close together, so the delivery work could run twice. I'll give the anonymous runnable a `done` flag and make `run` synchronized, so the first caller wins and later calls return at once. I considered relying on `timer.cancel()` alone, but that can't stop a run that has already been dispatched. A guard inside the runnable is the simplest way to make it idempotent. Synchronizing on the runnable itself is enough, because the flag is the only shared state that matters.

For tests, I'd check several cases:
- Cancelling right after binding, before the connection callback, still unbinds exactly once, and a second cancel doesn't unbind again.
- Two consecutive starts leave no partial text from the first.
- Results with empty committed text and some partial text come out without a leading space.
- Invoking the results runnable twice delivers once.
- An empty language name no longer throws.
- Recreating the recognizer calls `destroy` on the previous one, and so does destroying the fragment.